Forms built on the shared base form have no common way to show the sign-off (approval) record of a document. Each sign-off page needs one by default, so users can open a document's approval history from any form without every form wiring it up.

CustomForm already offers overridable default hooks, such as the Excel export that a form overrides when it offers one, plus helpers like isSuperUser. There is no equivalent hook for a document's sign-off record. So each form that wants one has to build its own route, and the sign-off page probably has no uniform action to call.

I'll add a public method returning an IPage. By default it redirects to FrmMyWorkFlow.detail, passing the request's TBNo parameter as tbNo and building the URL through UrlRecord. A form with its own record page can override it, which matches the existing hook style. A redirect is better than rendering the record inline because it reuses the existing workflow detail page. If TBNo is missing, getParameter returns null. How UrlRecord's put handles null still needs a look. A test should check that the redirect URL targets FrmMyWorkFlow.detail and carries the tbNo value.